The dashboard screen still relies on the project's in-house JSON resolver and image loader wrappers, while the rest of the app is moving to Gson and Universal Image Loader. The dashboard should parse the category passed in its extras and load images through those standard libraries, so that one consistent set of dependencies backs the app.

Today this activity imports FrameCategoryResolver from the parser package and an ImageLoader from the project's own imageloader package. It turns the "categoryInfoClass" extra into a CategoryInfoClass by calling the resolver's fromJson. Other screens are being switched over to Gson, Universal Image Loader and the loopj AsyncHttpClient in the same pass. Leaving this file on the old wrappers would keep those wrappers alive for one caller and mix two ImageLoader types across the app. Since the resolver call already has the signature fromJson(String, Class), swapping in new Gson().fromJson keeps the behaviour the same without any change to the calling code.

The ImageLoader import changes to the nostra13 core class. Any place in this file that uses it still needs a look: the configuration and initialisation calls, and the listener callbacks, which now take FailReason instead of LoadError. The Gson parse takes the same input as before. A test should check that a serialized CategoryInfoClass in the extras comes back with the same field values.